The download-books fragment no longer compiles. The AppConfig document directory is now a Kotlin property rather than a getter call, so the fragment's calls to getDocumentDir() fail. Loading download records and deleting selected books should work again with the same behaviour as before.

In DownLoadBookFragment, both loadDownloadRecords and deleteSelectedBooks get the document directory through AppConfig.getDocumentDir(). They create it with mkdirs if it is missing, then list or delete files under it. AppConfig now exposes the directory as a plain documentDir property, probably because it has moved to Kotlin. The old getter form no longer resolves from this Kotlin caller, so the fix is to read AppConfig.documentDir directly. I won't add a getDocumentDir wrapper back just for compatibility. The same switch is being made in DownloadCache and MainActivity, so keeping one idiomatic access style across callers is cleaner.

Behaviour should stay the same: the exists/mkdirs guard and the logic after it are untouched. One thing still needs a look: any Java callers of this accessor, since from Java a Kotlin property is read as getDocumentDir() unless it is exposed as a field. A check should confirm that the records list and deletion still target the same directory, including when it has to be created first.